k81 forwards each of its unit conversions by hand to j81.a's static helpers, which is boilerplate that can drift out of step with the interface. It should keep only its density and font scale and use j81's own conversions, as ui-unit's DensityImpl does, with results unchanged.

Today k81 stores density and fontScale and returns them from its accessors. It also overrides L(int), S(float), X(float) and c0(long), and each one only passes its argument and this to j81.a.b, d, a or c. The class doc says these conversions go through j81.a the same way v35's do. All of that forwarding exists only because the conversion logic lives in a helper rather than on the interface. Once j81 carries the conversions itself as default methods, the overrides add nothing. I could keep them and just change what they call, but then every implementer still repeats four methods that can fall out of step. Removing them is simpler and matches DensityImpl.

The interface-side work is the larger part. j81 needs default bodies that behave exactly like j81.a's helpers. v35 probably needs the same cleanup, and anything else that calls j81.a still needs a look before that helper is reduced or removed. X returns an int, so its rounding must not change. c0 takes a packed long and presumably depends on fontScale, so the font-scale path must stay the same too. A test should build k81(1.0f, 1.0f) and a k81 with non-unit values, then check that L, S, X and c0 return the same results as before, including rounding at half values.